The edge-effect helper routes its calls through separate per-API wrapper classes (EdgeEffectApi21 and EdgeEffectApi31) even though it already checks the SDK version itself. I want the helper to call EdgeEffect directly, keeping the version-gated behaviour it has today. That way the extra indirection and its imports can go.

EdgeEffectHelper already checks Build.VERSION.SDK_INT before each platform call. getDistance returns 0 below 31. onPull uses the distance-returning pull on 31 and above, and below that it does a plain pull and reports the whole deltaDistance as consumed. The EdgeEffectApi21 and EdgeEffectApi31 wrappers add nothing beyond forwarding to effect, so I can call effect.distance, effect.onPullDistance(deltaDistance, displacement) and effect.onPull(deltaDistance, displacement) inline, inside the same SDK branches. I keep the existing comments about pre-31 behaviour. The other option would be to keep the wrappers and just tidy them, but that leaves two extra classes whose only job is forwarding.

Once I drop the imports, the wrappers may become unused. Whether anything else still references them needs a look before I delete them. Lint's NewApi check should accept the inline API 31 calls because they stay under the >= 31 guard. A test should confirm two things: getDistance gives 0 and onPull returns deltaDistance below API 31, and on 31 and above the results are passed through from the platform.